ConstantTrueList no longer builds. The channel base it extends now takes a Kotlin Function1/Unit callback and has renamed state queries, but the class still uses the old callback type and old method names. It should fit the base again, with every state query returning true, so the channel code compiles.

Right now ConstantTrueList's constructor takes a OneArgFunction<? super E, UnitValue>. It has final overrides of isFull, isClosed and remove, plus one other query, and all of them return true. The base now takes a Function1<? super E, Unit> and declares four abstract queries: isReceivable, isSendable, isEmpty and isClosedForSend. Elsewhere the homegrown UnitValue is being swapped for kotlin.Unit. So the constructor argument no longer matches, the @Override annotations point at nothing, and the abstract queries are left unimplemented.

I could keep the old names as extra methods, but they would be dead code. I'd rather map them straight onto the base's abstract queries. Each stays final and keeps returning true, and I'll reword the class doc, since remove() is no longer one of the methods. One effect to keep in mind: with isReceivable true, the base's addReceiver queues a request whenever the channel isn't closed, whatever isEmpty says. Callers of isFull, isClosed or remove on this class, and any sibling subclasses, probably need the same renames and still need a look. A test should build the list with a Kotlin lambda and with null, then check that all four queries return true.